The DI provider classes import javax.inject.Provider under the opaque alias a_2, so every field, parameter and supertype reads as a_2<...>. Readers can't tell at a glance that these are standard Provider types. The code should use the plain Provider name everywhere so it reads naturally.

Here NetworkRequestHelperProvider takes its Context, NetworkService and AccountRepository suppliers as a_2<...> and itself implements a_2<FeatureStateRepository>. a_2 is only an import alias for javax.inject.Provider, and the name is unclear. Nothing about behaviour is wrong; the problem is readability, and the same alias appears in the other injection classes. I'd rather drop the alias and import Provider directly than rename it to something else. A new alias would still hide the standard type, and Provider doesn't seem to clash with anything imported in these files.

This is a pure rename. The types are identical, so get() and construction order don't change. The same edit goes into ImagesProviderFactory, CustomerDetailsRequestProviderFactory, ProviderFactory and TransactionServiceProvider, including casts like "as a_2<*>". I still need to search the project for any remaining a_2 use. Existing tests should pass unchanged, and compilation is the real check.